The charge-limit mapping no longer builds against the updated domain model. ChargeLimitSetting now takes its minimum and target levels as a dedicated charge-level type instead of a raw percentage. The fuel-percentage conversion now works on Double values, not Int. The mapper should compile again and keep producing the same minimum level from the car's charge properties.

Today mapSetting takes the result of settingMapper.map(setting) and overrides minimumLevel with chargeProperties.minLimitPercent(), which is a Percentage. minLimitPercent calls toFuelPercentage directly on chargeLimitMinPercentage and wraps the result in checkNotNull with a message about an invalid targetChargeLevelPercentageMinLimit. Two things break that. The setting mapper now builds minimumLevel as ChargeLevel(0.0), so the copy no longer accepts a Percentage. Another mapper now calls toFuelPercentage on a Double after an explicit toDouble(), which suggests the conversion is only defined for Double.

I'll keep minLimitPercent returning Percentage, since the validation and its error message belong there. I'll convert to Double before calling toFuelPercentage. In mapSetting I'll wrap the result as ChargeLevel(...fraction), which mirrors how targetLevel now takes .fraction from toUIntPercentage. I should check that fraction carries the same scale ChargeLevel expects for targetLevel, so the minimum and target levels stay consistent. Tests should pin down the mapped minimumLevel for a valid minimum percentage. They should also check that an invalid value still throws IllegalStateException with the existing message.